Several activities and dialogs import the AndroidX Slide class but never use it, because the popup enter and exit transitions need the framework Slide and spell it out with its full package name. The imports should match what the code actually uses, so it reads cleanly and lint stops flagging the unused import.

In ContactActivity, the `androidx.transition.Slide` import sits unused. The popup `test` gets its `enterTransition` and `exitTransition`, inside the `SDK_INT >= 23` check, from fully qualified `android.transition.Slide`. That is because `PopupWindow` expects a framework `android.transition.Transition`, which the AndroidX Slide is not. The same pattern repeats across DashboardActivity, MapFilterDialog, ListItemActivity, PeopleActivity, EditSpotActivity and others. I can either delete the unused import or switch it to the framework class and drop the qualifiers. I'll switch it, so the call sites read `Slide(Gravity.TOP)` and `Slide(Gravity.RIGHT)`.

`TransitionManager` must stay on the AndroidX import, since `beginDelayedTransition` is still called on the AndroidX version. I need to check that no file uses the short name `Slide` anywhere expecting the AndroidX type, because changing the import would break or silently retarget those uses. SpothubModroomActivity also spells out `android.transition.Slide` in full, so its imports need a look too. Behaviour should not change, so a successful compile plus a quick check that the popups still slide in and out is enough.